Merging music clips sometimes fails, and two problems make it worse. When the merged file comes out the wrong length, the helper deletes it and tries again in the other format (mp3 or wav). Nothing limits these retries, so a merge that fails in both formats keeps going forever and never tells the user it failed. Separately, blank gaps come out the wrong length whenever the millisecond part has fewer than three digits. For example, 2050 ms becomes "2.50" seconds. The merge should try the other format at most once per request and then report an error. Blank gaps should be generated at exactly the requested duration.

When the compose callback checks its result, it compares the output duration with the expected one. If they differ by more than `list.size() * 2000`, it deletes `outputLastPath`, logs "合成没有成功", and starts again with the other extension, mp3 or wav. Nothing records that a retry has already happened, so a job that fails in both formats flips between them indefinitely and `onComposeMusicListener` never hears about it. I'll add a `hasRetried` field. On the first failure it is set and the retry goes ahead. On a second failure the helper calls `onError` with `R.string.common_toast_001` and returns. The flag has to be cleared at the start of each new compose request, after the `isClose` check, so one bad job doesn't stop the next from getting its single retry. I prefer a per-instance boolean to passing a retry count through the recursive call because it keeps the existing call signature the same. It assumes one compose runs at a time per helper, which I should confirm.

The blank-segment builders, the mp3 one and `getBlankWav`, create the `-t` length as `CaplSecd + "." + time % 1000`. That drops leading zeros, so 2050 ms becomes "2.50" when it should be "2.050". I'll zero-pad the remainder to three digits with `String.format(Locale.US, "%03d", ...)`. The US locale keeps the digits ASCII on every device. Another option is formatting a double, but that brings in rounding and locale decimal separators, so padding the integer is cleaner.

Tests should check that durations such as 2050, 2005, 2500, and 0 ms produce "2.050", "2.005", "2.500", and "0.000". They should also check that a merge failing in both formats calls `onError` exactly once, and that a later request retries again.